The JS bridge in CommonJsMethod still calls Java-style setter methods on the web view fragment and on JsPaymentActivity. Those classes now expose these values as Kotlin properties, so the bridge calls no longer fit. The bridge needs to follow the new API so the back-interception and payment-callback calls keep compiling and working.

Today the interceptBack handler reads the "interceptBack" boolean from params, defaulting to false, and passes it to the fragment from JSToolsMethod.getBaseWebViewFragment through setCanInterceptBackEvent. The payment path registers its callback with JsPaymentActivity.setJsCallback before starting the activity. Both classes now expose these as Kotlin properties, canInterceptBackEvent and jsCallback, probably moved to Kotlin or given property syntax elsewhere. So I switch to property assignment. On the fragment I keep the safe-call, so a null fragment still does nothing. The callback stays a lambda forwarding to callbackSuccess, now assigned to the companion property.

Ordering matters. The callback has to be set before the activity starts, as the comment says. I keep that order, and a null activity still starts nothing. I still need to check that jsCallback is a nullable function type with the same parameter, and that canInterceptBackEvent is a var with a public setter. A test should pin two things: the interceptBack value reaches the fragment, and the payment result reaches callbackSuccess.